LazyProvider's kind 1 path still builds the old XenoHelper type and reads its INSTANCE field. That helper is being replaced, so this provider needs to use the replacement helper for kind 1. The doc comment should describe the new behaviour, and the other kinds must not change.

In LazyProvider.get, kind 0 asks AudioFocusHelper for an audio manager. Kind 1 first reads XenoHelper.INSTANCE into a local. It then creates a ConfigPart and a MultiAction with byte 14, calls ctx.getApplicationContext(), and builds a new XenoHelper. Two HashMaps are also made, and the first is cleared. The helper type is being switched, and its shared field is probably called DEFAULT in the new type, not INSTANCE. I only need to change the type name, the static field reference, and the constructor call. The side-effecting steps around them stay exactly as they are, since I can't be sure they are pointless.

The class comment names the helper, so it needs updating too. It should still say that kinds 1 and 2 return a new object on every call. Other callers of XenoHelper elsewhere in the project still need a look. A test should check that kind 1 returns a new SharedHelpers each call, distinct across calls, and that kinds 0, 2 and the default are unchanged.